The field-id accessors on our generated model classes use an inconsistent, misleading name for their integer parameter. Here it is `lTagId`, and elsewhere it is `passedInt` or even `commserveId`. That last one suggests a CommServe id rather than a field id. We want `getFieldValue`/`setFieldValue` to name the parameter uniformly for what it is, a field id, so readers don't misinterpret the lookup. Behavior must not change.

In CheckTaskNameExists, getFieldValue and setFieldValue take an int called lTagId. They first switch on lTagId % 10 and then on the full value, mapping 13288137 to the processing instruction info, 10504165 to subTask and 9301599 to taskType. The getter returns the field, and the setter casts and assigns. The name lTagId is unclear and matches only some of its siblings. Sibling classes use passedInt or commserveId for the same role, and commserveId is actively wrong. The value is simply the numeric id of the field being read or written, so fieldId is the honest name. I'm applying it across CleanDrivesOption, CdrRestoreOption, CatalogMigrationOption, the Get*Req/Resp classes, the EDiscovery classes and the other model classes that share this pattern.

I only rename the parameter and every use of it inside the two methods: the outer modulo switch and each inner switch. I keep the case constants, the casts and the call to getProcessingInstructionInfo(false) exactly as they are. A leftover reference to lTagId would fail to compile, so the compiler catches any miss. The Java parameter name is not part of the method signature, so callers and overrides are unaffected. No new test is strictly needed. A round-trip test that sets and then gets each known id and checks unknown ids should pass unchanged, and that is the check worth running.